Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (EditText). The casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In ChangePasswordActivity's onCreate, back, oldPassword, newPassword, enterPassword, forget_btn and info_btn are each assigned from findViewById with a cast to the field's declared type. Since findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. The compiler and lint flag it as redundant. Removing it leaves the inferred type equal to the field type. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, so error behaviour stays the same.

The same pattern appears in ForgetPasswordActivity, ForgetPassword1Activity, the M0 activities, UploadSelfIntroductionActivity and M1JiesongAddressAddActivity, so I clean them up together. Calls that chain directly, such as findViewById(...).setOnClickListener, need no target type and stay as they are. The ImageView, EditText and TextView imports are probably still used by the field declarations, but that is worth a check. A test only needs to confirm that the screens inflate and that the listeners still fire.